The article-list screen no longer compiles against the stricter helper APIs. The HTTP helpers that post the form and parse the XML reply now require non-null arguments, and the progress dialog's factory method is reached through a named holder. The loading task has to be brought in line with these signatures so the screen builds and keeps loading and reporting articles exactly as it does now.

In the background step, the task builds the form params, sets "Metodo", and calls HttpRequests.postForm with url, cookie, versioneApp and srcPortal. These are all nullable here. If the run was not cancelled, it then calls HttpRequests.parseXml on the nullable response into articoliResult. On a parse failure it re-parses response with a ResponseXmlHandler to pull out a report. Before the run, it opens the progress dialog through ProgressDialogFragment.newInstance. The helpers now declare non-null parameters, and the dialog's companion is now called Factory, so none of these calls compile. I am applying the same fix to the sibling fragments.

I am asserting non-null at each call site with !! rather than adding null guards. The values are expected to be set before the task runs, and a missing one was already a broken request. A null now throws a NullPointerException inside the try. I still need to check which catch handles it in this file, because the IOException and parse branches shown would not. In the fallback parse, response!! sits inside a try that catches Exception, so a null there becomes hasError. The progress call only changes to Factory.newInstance. The call that shows the dialog uses a method named M, which is unclear, and it stays as it is. A test should check three things: a normal response fills articoliResult, a report response fills segnalazione, and a cancelled run leaves the empty handler.